The pointer tooltips that the item and category tooltip layers show do not come out right. The box adds 4 units of padding around content that should fit it exactly. The drawing surface for the box and pointer can end up never drawn. A tooltip that is destroyed can stay visible in its holding container. The pointer tooltip should take its content's size exactly, should actually draw its box and pointer, and should vanish cleanly when it is torn down, so that these layers render and clear correctly.

Right now PointerTooltip adds a fixed _padding of DeviceUtils.toPixelUnits(4) on every side when it measures. In measureCore the box is the content's desired size plus twice that padding. Then arrange() works out the full extent with the pointer. I want the box to be exactly the content's size, and any spacing can come from the content itself. So I'm dropping _padding entirely rather than setting it to zero, which would leave a field that does nothing. I'm also rewording the doc comment on measureCore to say the box takes the content's size.

render only tells the view where to draw. It never gives the container a size, and a surface with no size is never drawn. So after positioning, I'll set the container size to the ceiling of the full box extent plus twice the stroke thickness, because the stroke reaches past the geometry on each side. The stroke comes from _pointerTooltipStyle. If there is no style, or its thickness is NaN, I fall back to 1.0. Casting to int after Math.ceil makes sure a fractional extent never cuts off the edge.

On destroy, I hide the holding container before calling _view.destroy(), so nothing is left on screen. This only runs when the container is non-null, as it does now. A test should check three things. First, that the measured size equals the content size, with the collapsed pointer. Second, that a rendered tooltip draws actual pixels. Third, that nothing of the tooltip shows after it is destroyed.